The nickname presenter, like the coupon, gift-list and user-asset presenters, is still written against the framework's old base-presenter API: the old AppManager package, the old names for the view, application and model fields, and the old request helpers. We want all of these presenters on the framework's current API so the project builds again and every screen keeps its present behaviour. Saving a nickname must still reject empty input, show the success toast, notify coupon listeners, and close the screen.

NicknamePresenter reads the base class through `view`, `application` and `model`. It wraps its work in `execute` and sends the request through `requestWithLoading`. It closes the screen with `view.finishView()` and imports AppManager from `framework.manager`. The presenters that change alongside it are being moved to the framework's current names: AppManager from `framework.integration`, the fields `mRootView`, `mApplication` and `mModel`, `processFunOnMain` for the main-thread wrapper, and `processNetFunWithLodingOnMain` for a request with the loading indicator. I'm following that same mapping so all the presenters use one API instead of a mix of old and new.

The logic of this method stays as it is. The `TextUtils.isEmpty` guard still shows `inputNiCheng` and returns before any request. On success it still shows the `updateNiChengSuccess` toast and posts `CouponRefreshEvent` before closing the screen. On failure it still shows "error_code,error_desc". The request still always goes out with the loading indicator. The one spot where the meaning could drift is closing the screen: `finishView` becomes `killMyself` on the contract's view. I need to check that `ActionRequestContract`'s view exposes `killMyself` and that its implementations finish the activity the way `finishView` did. The sibling list presenters need the same care for `hideLoadmore` and for the adapters' `setInfos`.

Other presenters that still import `framework.manager.AppManager` or call the old helpers probably need the same treatment, so I'll search for the remaining uses. A test should check three cases. An empty nickname shows the prompt and calls no model method. A successful response shows the toast, posts `CouponRefreshEvent` before `killMyself`, and uses the loading sender. A failed response shows the "code,desc" message and leaves the screen open.